A magstripe listener that removes itself (or adds another listener) from inside its onRead callback crashes delivery with a ConcurrentModificationException. Listeners registered or unregistered from another thread while a swipe is being delivered can break things the same way. The barcode reader wrapper has the same problem. Listeners should be able to change their registration at any time, even mid-delivery. Each listener registered when a swipe arrives should receive that swipe exactly once.

Right now the wrapper keeps its MagStripeListener instances in a plain HashSet. onRead walks that set with the fail-fast iterator and hands each listener this wrapper as the reader. The comment there already admits the flaw: if a listener calls add or remove inside onRead, the next iterator step throws ConcurrentModificationException. Add and remove calls made from other threads are unsynchronized against that same loop. One option is to copy the set into an array before each notification and lock around mutations. The simpler fix is to swap in CopyOnWriteArraySet. Its iterator walks a snapshot and mutations are thread-safe. Listener lists are tiny, reads are frequent and writes are rare, so copying on write is cheap. Set semantics stay the same, so duplicate adds are still ignored. Null is still accepted by the collection, so the explicit null check in addMagStripeListener stays. Only its comment needs to say "the set" instead of HashSet.

The barcode wrapper gets the identical treatment, with its comments updated to describe snapshot iteration. The test should register two listeners that each remove themselves in onRead, then run two swipes. Both listeners must get the first swipe exactly once and neither may see the second. Order doesn't matter, so compare as sets and also check the count is two. The barcode side needs the same test with two scans.